When the client primes its experiment caches at startup and cannot get the cache lock in time, the load is silently dropped. There is no log line and no error, so initialization looks successful while the caches are empty. Startup priming should fail loudly in this case, logging and raising the client's initialization failure. The refresh path should keep tolerating a missed lock.

Today `loadCaches` tries `ixpCacheManager.lock("CACHE_PRIME_OR_REFRESH_LOCK", 300)`. If the lock is not granted, it returns without doing anything, and the comment admits there is no log line. That is fine for refresh, because a later load supplies the data again. During priming, though, the caller has already checked for a null `cachePrimingObject` and throws `IXPClientInitializationException`. After that it calls `loadCaches(cachePrimingObject, true)` and assumes success. A lock timeout therefore leaves the client "initialized" with nothing cached. The `initState` flag already separates the two callers, so I'll branch on it. On init I'll log `event=CACHE_INIT, message=CACHE_LOCK_NOT_ACQUIRED` and throw. On refresh I'll keep the quiet return.

`loadCaches` is public static and also used for refresh. I don't want to put the checked initialization exception into its signature, which might force other callers to change. So it throws an `IllegalStateException`, and the priming method wraps that into `IXPClientInitializationException` with the same clientInfo/event prefix and the original message. That catch also wraps any other `IllegalStateException` raised inside `loadCaches`. I should probably check whether anything in there throws one on purpose. I'll update the comment to match. A test should hold the lock elsewhere, then assert that priming throws the initialization exception and that `loadCaches(obj, false)` returns quietly.